The code that fetches an edit from the document view's edit list and hands it to the diff body's bind method carries an explicit downcast to ProtoDescriptors.BlockLayout. The cast is noise that hides the real types. It should go, with behaviour unchanged.

In EditDocumentFragment the shown edit comes from getEditList().get(diffIndex) on the ChangeLog.DocumentView proto and is passed to diffBody.bind with an explicit cast to ProtoDescriptors.BlockLayout. The cast only makes sense if getEditList returns a raw or less specific list. The same bind call in MessageItemBinder carries the same cast, and TypingBinder has similar ImageView casts on avatar list elements, so this probably happens wherever list accessors lose their element type. If getEditList is typed with its element type, the cast is redundant and can go.

I drop only the cast. The Preconditions check on diffIndex, the getEdit(diffIndex) lookup and the entries-count report all stay as they are. Before relying on this I still need to check that getEditList's declared element type is assignable to bind's parameter, because if it isn't, the code stops compiling. There is no runtime change, so compiling cleanly matters more than a new test. An existing test that binds the diff body at a valid index should still pass.